The config code comments repeat themselves. The comments on the file reader and writer restate the rule for missing, malformed or out-of-range values, which belongs to the option type itself. They also describe the layout at length. They should be short, should describe only what this class does, and should not drift as option parsing changes.

ConfigFiles has three jobs. It maps a side to torlerio-<side>.toml in the config folder. In load, it reads that side's values and writes the file back by calling save. In save, it writes the current values grouped by section. The javadoc on load spells out how missing, malformed and out-of-range values fall back to the default. That behaviour is owned by Option.load, and parsing is changing there. parse may now throw instead of returning null, and Option.load catches IllegalArgumentException and falls back to defaultValue. NumberFormatException from the Int and Double parsers is a subclass of that, and Enum.valueOf also throws it for an unknown name. I keep the defaulting rule in Option's comment only. Here I say just that load sets the side's options from the file and writes it back. The comment on save only restated its name, so I drop it, and I shorten the class comment.

Nothing in this file changes behaviour. The file naming, the read-then-save order and the output layout all stay as they are. Tests should target the parsing that now relies on exceptions. A non-numeric or out-of-range Int or Double should load as the default. A quoted enum name should parse. A Bool that is neither "true" nor "false" should give the default. A missing key should also give the default.